Calling an unimplemented method such as ButtonBar.show fails with an exception whose message is only the bare "Class.method" name. The message does not say why the call failed. It should state plainly that the method is not written yet, so anyone reading a stack trace knows at once that the failure comes from missing work and not from a broken call.

Every method in ButtonBar (disable, getView, hide, reset, setOnClickListener, show) throws UnsupportedOperationException. The message holds only the qualified name, for example "ButtonBar.disable". In a log that looks like an ordinary failure and gives no clue that the body was never written. I'll keep the exception type, since callers and tests may already expect UnsupportedOperationException. The only change is to put the fixed prefix "not written yet: " in front of the existing "Class.method" text, so the name stays searchable. I'm not adding a shared helper or a new exception class; a plain string literal per method keeps each stub self-contained.

The same convention has to reach every stub class, including cm, amon, AdItem, ChangeSet, AsyncWorker and the rest. It should also cover methods whose return type is boolean or a specific type, such as ChangeSource.isSet and ActionMessage.builder. Methods that already have real bodies stay untouched. A test should call each stub, assert the exception type, and check that the message is exactly "not written yet: " followed by the class and method name.